Pull-to-refresh headers that use a local drawable in place of the skin misbehave. When one header measures its drawable, other headers believe theirs is already measured, so drawables can end up drawn at the wrong size. The skin and the local drawable also overwrite each other's stored size. The default background fill also disappears when no skin is set at all. Each header should size its own drawable correctly and show the fill whenever no custom skin is active.

Right now `localDrawableMeasured` is static, so the first HeaderWithSkin to measure its local drawable flips the flag for every instance. Later headers never call `measureSkin` on their own drawable and draw with whatever `skinWidth`/`skinHeight` happen to hold. Those fields are also shared with the skin path, so measuring the skin afterwards changes the local drawable's bounds, and the reverse. The existing comment already admits this overwrite.

I make the flag an instance field. Right after `measureSkin(localDrawable)` I copy the result into new `localWidth` and `localHeight` fields, and `setBounds` uses those. The bottom edge stays aligned to `height`. I could add a second measuring helper, but `measureSkin` already does the work through the shared fields, so snapshotting its output is the smaller change. The skin can still overwrite `skinWidth`/`skinHeight` later, but the local drawable no longer reads them when drawing. I'll rewrite the comment to say the drawable keeps its own copy of the size.

Separately, `drawLocalBackground` only fills when `skinDrawable == defaultSkinDrawable`. When `skinDrawable` is null, which I believe means no skin was set, the fill is skipped, so I also allow null. A color of -1 still turns the fill off. Swapping in a new `localDrawable` probably needs the flag reset, and I'll check where `localDrawable` is assigned. Tests should cover two headers with different-sized drawables each drawing at their own size, a skin measurement leaving local bounds unchanged, and the fill appearing with a null skin.